The helper methods in PlatformUtils take parameters with meaningless names such as str, i, i2, j and z. Callers and IDE hints get no clue about what each argument means. This matters most where the order is easy to get wrong, like setTraceCounter, which takes the value before the name, and startForegroundWithType, which takes two ints. Please give every parameter a descriptive name. Behaviour, signatures' types and parameter order must stay exactly as they are, so no caller needs to change.

Each method in PlatformUtils is a thin wrapper that forwards its arguments to a platform API. These are Trace.beginAsyncSection, Trace.endAsyncSection, Trace.setCounter, SubscriptionManager.getSlotIndex, Service.startForeground and Parcel.writeBoolean. The forwarding is correct, but the parameter names carry no meaning. In setTraceCounter the long comes first and the name second, while Trace.setCounter expects the reverse, so "j, str" makes swapping them easy. In startForegroundWithType, "i" and "i2" hide which int is the notification id and which is the foreground service type.

I'll rename each parameter after the argument it becomes in the platform call: sectionName and cookie for the async trace pair, subscriptionId for getSimSlotIndex, counterValue and counterName for setTraceCounter, id and foregroundServiceType for startForegroundWithType, and value for writeBooleanValue. I'm keeping the existing order, even the value-before-name order in setTraceCounter, because the doc comment states it on purpose and reordering would break callers that pass a long and a String. Java parameter names are not part of the binary or source contract for positional calls, so no caller needs to change. The already meaningful expectedTypeDescription stays as it is.

The main risk is a typo when forwarding, such as passing counterValue where counterName is expected. The compiler would catch that particular case through the long and String types, but not a swap of the two ints in startForegroundWithType. A test should check that the foreground call receives the id and type in the right positions, and that the RuntimeException is still rethrown after it is logged.